The admin engine's five product attribute calls (read the attributes of a product, delete one attribute, delete all of a product's attributes, edit an attribute, insert an attribute) all just throw a "not implemented" exception. Attributes are what give a product an option, a value and prices, so product options cannot really be set up or maintained through the engine. These calls should work like the other product option calls. They check the caller's session first, then read, insert, update or delete the attributes. Errors, such as a missing attribute on edit or delete, come back as KKAdminException.

Right now each of getProductAttributesPerProduct, deleteProductAttribute, deleteProductAttributesPerProduct, editProductAttribute and insertProductAttribute in KKAdmin ignores its arguments. Each throws a KKAdminException with a "not implemented" message. The neighbouring methods follow one pattern: call secMgr.checkSession(sessionId), hand off to a manager, and convert anything thrown through wrap(e). The option and option value work already lives in the product option manager, so attributes belong there too and not in a new manager. Its interface describes product options, values and their links, and it reads products_attributes only to handle option values.

So I am adding the five methods to AdminProductOptionMgrIf and implementing them in AdminProductOptionMgr. The read selects the attribute columns for the product and orders them by sort order, then id. It fills in option and value names in the default language. Deleting an attribute also removes its catalog prices, and it throws when the id matches no row. Deleting per product does the same for each attribute of that product. Edit updates product, option, value, prices, prefix, sort order and custom fields, and it throws when there is no such attribute. Insert returns the new id. The engine methods then become thin wrappers: check the session, delegate, and return where the call has a result. Because they catch Exception and call wrap, a manager's failure still reaches the caller as KKAdminException, and a bad session fails the same way.

The test should insert an option, two values and attributes across two products. It then checks that the read comes back in sort order with the option and value names, and that an edit of price and prefix persists. Editing an unknown id and deleting the same attribute twice should both throw. Deleting an option value should take its attributes with it, and the per-product delete should leave nothing.